In the trade settings, picking a position mode in the bottom sheet and pressing Confirm shows the "setting success" toast and closes the sheet, but the chosen mode never reaches the server. Reopening or refreshing shows the old mode. Confirming should save the selected position mode to the account's contract settings so the toast is accurate and the choice persists.

In BottomSheetContent, the confirm callback for SettingBottomSheetScreen.positionModeScreen calls activity.viewModel.refreshPositionMode(), posts R.string.setting_success and closes the sheet. Refreshing only reloads the current value. Nothing sends the picked mode, so the success toast misleads. The fix is to call the view model's changePositionSiteMode() from that callback. That keeps the toast and closeSheet() as they are and swaps in the call that writes the setting. I don't want to add a separate save path in the composable. The sheet already routes its actions through the view model. I still need to check that changePositionSiteMode reads the selection made in PositionSiteModeSetting and not some stale state.

The existing host test in TradeSheetsTest only covers the up/down colour sheet, so it never touched this path. I am retargeting it to open "Position mode", pick "Close position mode" and press "Confirm". It then polls /api/contract-account/user/contract/get-set until directionType equals PositionMode.ClosePosition.type. The label probably shows up more than once once the sheet is open, so the click takes the last match. That pins down the real behaviour: the server-side value changes, not just the toast.